The Struts action classes are full of casts that do nothing: values that already have the target type get cast to it again. Examples are the return of getForumGroups(), getGroup() results, request.getParameter() and bean getters that return String arrays. The compiler and IDE flag each one as an unnecessary cast. They clutter the code, bury the warnings that matter, and wrongly suggest that an untyped value is being narrowed. I want these casts gone across the action classes and helper beans, with no change in behaviour, so the code reads honestly and the warning list shrinks.

In GroupAction, several places take the forum's groups and cast them to Hashtable: the merge into hForumGroups, the assignments to hSelTable in the display paths and in setForumGroupList, and h_ForumGroups. The same happens when hSelTable is assigned from hSelectHash, and when each checked id in the selection loop is loaded with oGroupBean.getGroup(...) and the result is cast to GroupValue. These casts are only warning-free to drop if getForumGroups() is already declared to return Hashtable, getGroup() to return GroupValue, and hSelectHash to be a Hashtable. If any of them returns Object or a supertype, dropping the cast breaks the build. So before I touch anything I need to confirm each declaration in ForumObject, the group bean and the local variable.

The problem is not a runtime bug. The casts are redundant, so the code carries noise and the unnecessary-cast warnings hide the real ones. It is the same pattern across the sibling actions: request.getParameter already returns String, and typed array accessors are cast to their own type. Cleaning up GroupAction alone would leave the warning count mostly unchanged. So I will do the same pass in GroupUsersAction, ListForumAction, SearchPoolsAction, EditGroupAction, RoleUsersAction, ListModulesAction, SubscriptionAction, SearchPredocsAction, RoleAction and ContentUtilityBean. In ContentUtilityBean the elements of typed arrays such as StructureObject[] are cast back to StructureObject.

I am choosing removal over other options. Suppressing the warnings or switching to generics would be a wider change. Generics would mean changing getForumGroups' signature and its callers, and would alter raw-type behaviour I do not want to touch now. Removing a cast to a type the expression already has produces identical bytecode, so semantics cannot shift. I will leave the raw Hashtable and Vector usage, the new Long(String.valueOf(...)) construction and the pointless new Hashtable() initialisers that are immediately overwritten. They are separate concerns.

The edge cases are nulls and overload resolution. A null value went through the cast and still goes through without it, so the existing null checks on h_ForumGroups and getForumGroups() still behave the same. I also need to check that no removed cast was steering a call to a specific overload. In these assignments the cast sits on the right-hand side of a plain assignment or array store, where overloading does not come into play. The putAll call takes hForumObj, whose declared type does not change.

No new behaviour needs a test. The check is that the project compiles cleanly with the unnecessary-cast warnings for these sites gone, and that the existing flows behave as before. Those flows are selecting groups for a forum, merging them with the forum's current groups, and listing modules and roles. A quick regression over the group selection path should confirm that aGroupValues still holds one GroupValue per checked id, in the order of vAll.